The topic-song cache is broken in two ways. Song names never land in the `media_name` column, because the column list repeats `media_code` instead. And each save adds another timestamp row for the topic-song table, so freshness checks may read a stale time. Both should be fixed so cached topic songs are complete and their update time is current.

The `SQL_FIELD_TOPIC_SONG` string lists `media_code` twice and never names `media_name`. That does not match `SQL_DEFINE_TOPIC_SONG`. Any insert or select built from it either fails or mismaps the song name, probably an SQL error on insert because a column is duplicated. The fix is to make the list name `media_name` in the third position, matching the table definition. I still need to check that every place formatting values against this field list passes them in the order topic_code, media_code, media_name, singer_name.

In the save method, the transaction runs the prepared `sql` and then inserts a row into `SQL_TABLE_TRACK` with the current time. The track table definition has no key, so every save adds another row for `tbl_topic_song`. A reader could pick any of those rows as the update time. I want to delete the existing track row for `SQL_TABLE_TOPIC_SONG` before inserting the new one, inside the same transaction, so a failure leaves the old timestamp intact. I'm choosing delete-then-insert over reworking the track schema with a unique key, since that would need a database migration. A test should save topic songs twice and assert that exactly one track row exists with the latest time, and that `media_name` reads back correctly.